The rate-app prompt's cancelability setting is stored under the generic name "enabled" in the app preferences manager. The name suggests it switches the whole rating feature on or off. It actually only decides whether the user can dismiss the rate dialog. The setting should be named for what it does, so the splash configuration and the main screen read clearly and nobody misuses it.

Right now SplashPresenter pushes the remote config value isRateDialogCancelable into AppPreferences through setEnabled. In the fallback path it pushes false the same way. MainActivity reads the flag back with isEnabled and passes it to setCancelable on the rate AlertDialog. So the boolean does one thing: it controls whether the dialog can be cancelled. But the field name enabled, and the setter and getter built on it, read like a master switch for rating. That mismatch invites someone to gate the prompt on it by mistake. The rest of AppPreferences already uses specific names like favoriteThreshold and ratioThreshold.

I rename the field, setter and getter together, to rateDialogCancelable, setRateDialogCancelable and isRateDialogCancelable. I update both call sites in SplashPresenter and the one in MainActivity. I considered keeping setEnabled as a deprecated alias, but that would leave the misleading name in the API. The default stays false and the behaviour does not change. I still need to search the project for other callers of setEnabled or isEnabled on AppPreferences, since anything missed stops compiling. A simple test should check that a value set through the new setter comes back from the new getter, and that the default is false.